The accessors on the line-level layout boxes are named in a way that misleads. The method that returns the box a line belongs to is called one thing, while the method named for the "owner" actually returns the enclosing flow block or container. Readers of the line-wrapping code keep mixing up these two relationships. Rename the accessors so each name says which of the two it returns, and update all callers to match. Layout, dirty-marking and splitting must behave exactly as they do now.

Today, in `LineWrapper`, each `LayoutBox5` has a box reached through `getBox`/`setBox` and a parent reached through `getOwner`. In the split path, a next sibling whose `getBox()` equals the current one gets a fresh box from `createFrom`, which may return null. The dirty-marking loop compares `ra.getBox()` against `previousBox`. It casts `ra.getOwner()` to `FlowBlock` to reach the layout area for block-level boxes. The attach routine calls `ra.setBox(this)`. The box is really the owner of the line, and the parent is the containing part. So I am moving the box accessors onto the owner name and the parent accessor onto a parent-container name. `LayoutCalculator` gets the same treatment, replacing `getCurrentPart` with `getParentContainer`.

This is a rename, not a wrapper layer, because keeping both names would preserve the confusion. A rename is a swap, not an addition, and that is the risky part. Every existing `getOwner`/`setOwner` call on a `LayoutBox5` changes meaning at the same moment. In the dirty-marking loop, the inner walk starts from `ra.getOwner()`, checks `getNodeType() == 16`, and steps via `owner.getOwner()`. In the attach method, `node.setOwner(getNode().getOwner())` is followed by `ra.setBox(this)` on the same object. Each of these still needs a look to decide whether it means the parent container or the box, so it ends up with the right call.

A compiler will not catch such a mix-up, because both names stay valid methods. The other renames in this pass need the same check at their call sites. Tests should pin down three things. After a split, a sibling that shared the box gets its own box, or stays without one when `createFrom` returns null. Dirty marking targets the flow block's layout area for block-level boxes and the container's content area otherwise. The nearest enclosing box through nested flow blocks is the one that gets laid out.